The degree and expertise filter pickers in the search result screen are hard to follow. Both click handlers name their list "entitiesss", their dialog "dialogServiceType" and their layout manager "layoutManagerTimes". None of these names fits what the code holds. The copy-pasted names make it easy to index the wrong list or dismiss the wrong dialog when someone edits one picker. I want each picker to use names that say what they hold: degrees, expertise entries, and the matching dialog. Behaviour must stay exactly the same. This is a readability cleanup so later filter work is less error-prone.

Right now the degree picker's click handler reads the cached "getBaseInfo" preference, pulls out the "degree" array and parses it with Gson into a LinkedList called entitiesss. It then builds a Dialog named dialogServiceType with the dialog_service_types layout and fills its RecyclerView with a CitiesListAdapter over an ArrayList copy of that list. On a tap it dismisses the dialog, sets tv_degree and stores idSelectedDegree from entitiesss.get(position). The expertise handler copies that shape. It also parses into entitiesss and filters into showList only the entries whose degrees include idSelectedDegree. That result is exposed as expertiseToShow, and it reuses the names dialogServiceType and layoutManagerTimes.

The trouble is only naming. "entitiesss" is unclear and is the same in both handlers even though one holds Degree objects and the other holds ExpertiseFilter objects. "dialogServiceType" and "layoutManagerTimes" look copied from a service-type or time picker elsewhere. The expertise handler is where this bites. Its comment warns that click positions must index expertiseToShow and not the unfiltered list. With a vague name like entitiesss, that warning is easy to misread. Someone could tap-index the full list and get the wrong expertise whenever the filter drops entries.

I'll rename locals only: degrees and degreeDialog in the first handler, expertises and expertiseDialog in the second, and layoutManager in both. I'll update the two comments that mention entitiesss so they name the new lists. Both handlers are separate anonymous classes with their own scopes, so reusing layoutManager in each causes no clash. I considered pulling the shared dialog setup into a helper method, since both handlers build the same dialog and RecyclerView. But that changes structure and touches how the click callbacks capture their lists. I'd rather keep this a pure rename that is obviously behaviour-neutral. A helper can come later.

There are a few edge cases to keep as they are. The captured variables must stay final because the RecyclerTouchListener anonymous callbacks read them, and the renamed declarations keep final. The adapter still gets an ArrayList copy in the same order, so positions still line up with degrees and with expertiseToShow. The filtering loop over expertises is otherwise untouched, including the empty-list case when nothing matches. I won't rename rv_service_types or citiesListAdapter here, since they refer to a view id and an existing adapter class. The layout name stays dialog_service_types.

Nothing else has to change because every renamed identifier is a local inside these onClick methods. I should still compile and grep the file to confirm no stray entitiesss or dialogServiceType references remain in these two handlers. Other pickers in the same activity may use those names too. Those are out of scope and should compile unaffected.

For testing, behaviour must match exactly. Opening the degree dialog and tapping an item should set tv_degree and idSelectedDegree to that degree. Opening expertise afterwards should list only expertise entries that include that degree id. Tapping the nth shown entry should set tv_expertise and idSelectedExpertise to the nth filtered entry, not the nth unfiltered one. An instrumented or manual check of both flows, including a degree with no matching expertise, covers it.